The ride-polling code logs through an unclear helper, `a0.a.a.c`, with calls like `c.c(...)`. The same call pattern appears across the passenger app's ride services, activities and models. The name says nothing about what it does or what severity each message has, which makes logs hard to read and the code hard to maintain. Logging should go through the project's standard logger, Timber, with clear debug, error and warning levels.

The active-ride polling function waits one minute, logs with `c.c`, triggers `ongoingStatusTrigger` on the main dispatcher, and loops. When the loop ends it logs "Polling Finished" and calls `stopSelf()`. The logging goes through the imported `a0.a.a.c`, whose intent is unreadable at the call site. Elsewhere the same helper uses `c.b` and `c.e`, and it is unclear which levels those map to. I'll replace every `c.c` here with `Timber.d`, drop the `a0.a.a.c` import and import `timber.log.Timber`. The message text and the order of the delay, the trigger and `stopSelf()` stay exactly as they are.

I'm not wrapping Timber in a new helper, because the goal is fewer layers, not a renamed one. The same swap has to happen across the other callers, including `RideSearchTimer`, `RideMatchingService`, `ActiveRideResultHandler`, `RideOptionsActivity`, `BackPressHandler` and `RideRequest.toString`. In `ActiveRideResultHandler` I map `c.b` to `Timber.e` for the error branch and `c.e` to `Timber.w` for the undefined status, based on the context of each call. Timber only prints once a tree is planted, so I still need to check that the application plants one. Behaviour doesn't change, so the existing polling tests should simply keep passing.